Tapping "删除" on a goods detail page closes the page at once, before the server has answered. After a successful delete it also tries to reload the goods that were just deleted. The page should show the one result message, close only once the delete succeeds, and stay open if it fails.

Today the `tv` click handler calls `updProducts(it, 3)` and then `finish()` straight away, so the screen closes whatever the outcome. Inside `updProducts`, a response with `statusCode == 1` triggers `initData()`, which refreshes a detail page that is already closing and asks again for goods that no longer exist. That probably brings a second request and maybe a second message after the "删除成功" toast. On failure the user loses the page even though nothing was deleted.

I'll drop the immediate `finish()` from the click handler. In `updProducts` I'll call `finish()` on success instead of `initData()`, and fix the comment to say status 3 means deleted and the screen closes. I'll keep `showToast` as it is, so the user still sees the server's message on both success and failure, and a failed delete leaves the page open for a retry. The test should tap delete, then check three things: exactly one toast reading "删除成功", the activity finishing, and the product detail no longer returning status 1.